The standalone group chat window no longer builds against the shared client classes. The localized-text helper, the category panel and the login-form activity check it calls have been reorganized, and the window still uses the old entry points. The window should build again and behave exactly as before. The four tab buttons should carry the same labels, the category panel should still be refreshed by the timer task and on shutdown, and the busy cursor should still appear while the login form is active and a nick is entered.

Today the window builds its four tab buttons from `LocalText.byIndex(3)`, `LocalText.byIndex(4)` and `LocalText.byKey` with the "melderen.chanlst.cats" and "melderen.chanlst.chan" keys. It reloads `categoryPanel` through `reload()`, both in the scheduled task and in `onShutdown`, and in each place a `TimerError` is caught. In `applyUserContext` it asks `loginForm.isActive()` before calling `setBusyCursor(true)`, but only when `nickBox.isNickEmpty()` is false. The shared classes have probably been renamed and regrouped; other classes are moving from `TextPanel2` to `TextLabel2` and from `ContentPane` to `ComponentStrip`. These calls probably no longer match anything.

I want a plain one-for-one move to the current names and nothing more. Text lookup by number becomes `LocalText.getTextById`, and lookup by key becomes `LocalText.getText`, with the same indices and keys. The panel reload becomes `categoryPanel.refresh()`, and both `TimerError` catches stay exactly as they are. The activity check on the login form now goes through the static `ProtocolWatcher.isActive(loginForm)`, so that class needs an import. I am not adding a compatibility layer on the old names, because the other code is already moving to the new ones. It is still worth a look whether `ProtocolWatcher.isActive` copes with a `loginForm` that has not been set up yet, since the old call would simply have thrown at that point.

I also need to confirm three things. `getTextById` and `getText` should return the same strings for these indices and keys. `refresh()` should still throw `TimerError` where `reload()` did; otherwise the early `return` in the timer task stops working. A test should check that the tab labels resolve to the expected localized text. It should also check that the busy cursor is set only when a nick is present and the login form is active, and that shutdown still refreshes the category panel without passing on a `TimerError`.